When a saved model is opened, a flow whose function refers to another flow that comes later in the file loses that connection. For example, if f1's function uses f2 and f2 is saved after f1, f1 comes back without f2 as a connection. Its value is then wrong, and saving the model again does not reproduce the original file. Opening a model should restore every flow's connections, and therefore its function, no matter what order the flows are saved in.

Right now the open code reads the underscore-separated flow records one at a time. For each record it builds the Flow, splits the connection names from the third field, and looks up each name in model and in stocks. Then it calls setFunction and adds the flow to model. The comment already states the limitation: at that point model holds only the converters and the flows loaded before this one. A forward reference to a later flow finds nothing, so the connection is dropped, and setFunction runs against an incomplete connection set.

I don't want to sort the flows by dependency, since that would mean parsing functions, and cycles between flows are possible. A simpler fix is two passes. In the first pass I create every flow, attach its left and right stocks, and add it to model as the code does now. I also keep three parallel lists: the flows, their split connection names, and their function lists. In the second pass, once all flows are in model, I resolve the connections against model and stocks, and only then call setFunction, so each function still sees its connections first. Stocks are added to model later, which is why the stocks list is still searched separately. A flow that lists no connections splits to a single empty string. That was already the case before, so it behaves as it did.

A test should open a file in which f1 refers to f2 and f2 is saved after f1. It should check that saving reproduces the same lines, and that f1's charted value reflects f2.